The currency-stripping helpers that CurrencyFormatter calls as String extensions are moving to a shared sanitizing utility, as part of a wider cleanup of helper and model APIs across the app. The formatter's parsing methods and formatCentsString need to keep working against that utility. Their behaviour must not change, since callers throughout the app depend on these parsers, including their fallback to zero.

Today parseBigDecimal, parseDouble and parseInt all return zero for null or empty input. Otherwise they trim the text, strip currency symbols through the removeCurrencySymbols extension, and convert the result, falling back to zero on NumberFormatException. formatCentsString first strips currency and separators through removeCurrencyAndSeparators. It returns an empty string if nothing is left, then trims and parses the rest as whole cents. With the sanitizing logic now living in a single StringSanitizer object, those extension calls have to become calls on that object. I am only changing the call form, so each method keeps its order of operations. The parsers still trim before stripping, and formatCentsString still strips first and trims only after its empty check. Each method keeps its catch and its zero or empty fallback.

I need to check that StringSanitizer's two functions strip exactly the same characters as the old extensions. I also need to find any other callers of the extensions, in this module and elsewhere, because they break once the extensions go away. Tests should cover null, empty and unparseable input yielding zero from each parser. They should cover a value with surrounding spaces and a currency symbol still parsing. For formatCentsString, they should cover input that is all symbols or separators returning an empty string, and a plain cents string like "12345" coming out as $123.45.